The generated Dagger factory classes in the transfer modules refer to the Dagger runtime through the unclear short names `dagger.internal.b` and `dagger.internal.c.e`. That makes them hard to read and maintain. They should use Dagger's real `Factory` interface and its null-check helper, and behave the same as today.

Today StrongAuthSecurityCheckDatasourceFactory implements `dagger.internal.b`, typed on the security-check `DataSource`. Its static `create` wraps the result of `strongAuthenticationDataSources.createSecurityCheckDataSource(dataSourceFactory)` in `dagger.internal.c.e`. The names are unclear, but the shape fits Dagger's factory interface and the "not null from provides" check. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and keep the generic type and the call arguments as they are. I want the real API names, not a local alias or a renamed helper. Everything is fully qualified here, so this file needs no import change.

The same swap has to reach every sibling factory in the same way: strong-auth save, SEPA, international, send and dest repositories, and the history detail factory, which also imports `c`. If some factories are left on the old names, the build can stay split across both. It is worth checking that no other caller still refers to `b` or `c`. A test should pin down two things. `create` returns the module's data source unchanged, and it still fails fast when the module returns null.